The socket library's connection control and its message registration are now spread across several entry points: SocketManager in the client package, SocketEventBus, and MessageDispatcher. Callers, including the live room screen that drops the socket on entry, should all use the library's single central core entry point, so every caller goes through one consistent API.

On entering the room, BaseLiveActivity sets the audience action off and then calls SocketManager.getInstance().disconnect() from com.braberex.socket.client. The library now exposes connection control through SocketCenter in the core package. The login screens already switch their connect and reconnect calls to SocketCenter.getInstance(). The presenters move their register and unregister calls from SocketEventBus and MessageDispatcher to SocketCenter. So this activity is one more caller to bring across. I am only swapping the import and the receiver and keeping the disconnect in the same place in onCreate. Its meaning stays the same: the socket is closed on entry to the room.

SocketManager.sendDanmu is still used in the presenters. I should check whether anything else in this activity references the old client classes. I also need to confirm that SocketCenter.getInstance().disconnect() exists and behaves like the old call. A test should show that entering the room still leaves the socket disconnected.